The view holder in the search menu item adapter still casts every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are noise, trigger "redundant cast" lint warnings, and differ from the style we want across the adapters and activities. The bindings should read cleanly with no change in behaviour.

Today the ViewHolder constructor assigns layoutMain, ivPicture, tvName, tvPrice, tvCalory, rvAllergy, tvDesc, tvTags, tvAvaliable and ivAddCart, each with an explicit cast such as (TextView) or (RecyclerView) on itemView.findViewById. Because findViewById returns a generic T extends View, the field's declared type already fixes the result type, so every cast is redundant. I'll drop them and leave each id and target field exactly as it is. Runtime behaviour doesn't change: the generic call still does a checked cast at the assignment, so a wrong view type in the layout still fails when the holder is built. This relies on the project compiling against a recent enough SDK, which I should confirm, though it probably does.

The same cleanup fits several sibling places: FeatureItemAdapter, CategoryAdapter and SearchTextAdapter bind views the same way. In MenuActivity, the Dialog.findViewById calls get the same treatment. A needless SubAddon cast in SubAddonAdapter and an explicit OnOffsetChangedListener cast on a lambda in ItemActivity can go too. No new tests are needed beyond a clean build and lint pass. A UI check that the item rows still show their name, price and picture would confirm nothing regressed.